The comparators that sort billing plans use the parameter names obj and obj2. These names hide the point of the code, which is that the second plan is deliberately compared ahead of the first so lifetime plans and longer durations come out on top. The names should say which argument is which, so the reversal is obvious and nobody later "fixes" it by swapping them. The sort order must stay exactly as it is.

Today the sort helper builds a lifetimeFirst comparator that calls compareValues on the second plan's isLifetime() and then the first plan's. The outer comparator in sortedWith falls back to the same reversed comparison on getDurationDays() only when the lifetime comparison returns zero, that is, on a tie. The comments already explain the reversal. With obj and obj2 as the names, though, a reader has to map "second" and "first" in the comments onto those names and can easily misread the argument order. Renaming the parameters to first and second makes the code and the comments agree directly. That is a cleaner fix than restating the order in longer comments.

This is purely a rename. The argument order into compareValues, the cast to BillingPlan, and the billingPlan local all keep their roles, so the ordering cannot change. Related classes get the same treatment at the same time, with names like seen, days, item, index and other replacing i, obj and similar. A test should pin the current order: lifetime plans before the rest, longer durations before shorter ones, for example 365 days before 90, and lifetime plans ordered by days among themselves.